The PTZ joystick widget crashes with a ClassCastException when it is inflated with a context that is not an Activity, such as a themed wrapper or a fragment's context. It should work with any context. Also, the handle's resting center can be stale when a touch starts after the layout changes, and it should be current on every press.

Right now initViews gets its inflater by casting getContext() to Activity. The comment beside the cast already admits the weakness: any ContextThemeWrapper or other wrapped context that is not itself an Activity makes the cast throw. LayoutInflater.from(getContext()) works with every context and keeps the wrapper's theme, so I'll use it. Unwrapping the context until I reach an Activity would also work, but the view never uses anything Activity-specific, so that would be pointless. With the cast gone, the Activity import is unused and should go.

On touch handling, the handle's center is probably captured once and can go stale after a resize, a rotation or a re-layout. I'll call refreshHandleCenter at the start of ACTION_DOWN, before the handle is marked pressed and before motorManager.onActionDown fires. I need to check that this helper computes the center from the current measured layout, and add it if it doesn't exist.

Tests should cover two things. First, inflating the view inside a ContextThemeWrapper must not throw. Second, a press after the view changes size must compute its offsets from the new center.